The periodic sync check fetches the status but sends the answer to the wrong callback, so the statuses it returns probably never reach the app store. The answer should be handled like other status-query results, and its errors should be reported through the screen-level handler.

Today, when the sync check runs, ActionDispatcher stamps syncChecker.lastChecked. It then subscribes to syncChecker.repository.fetchStatus() on the io scheduler and observes on the main thread. Each result goes to a CallbackDispatcher built with syncChecker and kind 17, and errors go to ErrorHandlers.ON_ERROR. This class already has a case 11, directly below, that probably stores each status the status query answers. Kind 17 of CallbackDispatcher is probably unrelated, so the statuses likely never land. I want the subscription to use this same class with syncChecker and kind 11. Writing a second store path inside CallbackDispatcher would duplicate that branch. I still need to check that case 11 expects syncChecker as its captured object.

For errors I am switching to ScreenErrorHandlers.ON_ERROR. Then I can drop the CallbackDispatcher and ErrorHandlers imports, but only after confirming nothing else in the file uses them. The disposable stays on syncChecker. A test should check that an emitted status reaches kind 11 and updates the store, and that a failing fetch goes to the screen error handler.